The text overlay test only checks that the output is 540 pixels high, on a clip whose width probably scales cleanly. It never covers a source whose scaled width comes out odd, which is exactly where an encoder that needs even dimensions would fail or the output size would drift. I want the test to use a 3:4 portrait clip, check both output width and height, and compare frames against a reference scaled the same way. The test should also no longer need to create the text folder itself.

Right now textIsRenderedOverItsTimeWindow builds its clip with Host.clip("DCIM/text.mp4", 4, true), runs ApplyTextService, and asserts only that stream=height is 540. Before all that it creates /sdcard/Android/data/com.jalmerix.videoeditoreasy/.files/textdir by hand, because the text screen resolves that folder against the working directory, which is / on a device. The marked helper grabs one frame from the output and one from the source scaled with scale=-1:540. It then counts differing pixels to tell whether text is drawn at a given time.

A 240x320 source kept at 540 high comes out 405 wide, which is odd. The output should be rounded to an even 406, so I probe stream=width,height and expect "406\n540". The reference frame in marked has to match that width for the pixel comparison to line up. With -1, ffmpeg keeps 405, so I switch to -2, which rounds to an even width the same way. Only probing height would miss a wrong width entirely, and a mismatched reference image would make the marked counts meaningless. Host.clip needs to accept a size string for the portrait clip. If it doesn't take one yet, it has to be extended.

I drop the manual mkdirs and its comment. That is probably right only if the folder is now created by the app or the run no longer depends on /, and I still need to confirm that. The existing timing checks stay as they are: duration 4.0 within 0.2, few marks at 0.5, many at 1.5. They now run against the portrait output.